Fragments place their action bar buttons with bare integer slots such as 0, 1 and 2. Nothing in those calls says which toolbar position each number means, so the calls are hard to read and easy to get wrong. Every call site should name the toolbar position it targets.

In this WebView fragment, the back or delete icon is tinted icon_darker_gray and handed to setActionBarButton with slot 0, and its click calls onBackPressed. Other fragments pass 0 for the left button, 1 for the guide button, and 2 for the reload button. A reader has to know by convention that 0 is left and 2 is the second right slot. I'm switching every call to the named constants in BaseActivity.ActionBarButton: TOOLBAR_BUTTON_LEFT, TOOLBAR_BUTTON_RIGHT1 and TOOLBAR_BUTTON_RIGHT2. Here that needs a BaseActivity import and TOOLBAR_BUTTON_LEFT in place of 0.

The constants have to keep the same int values, because setActionBarGuideButton(int pos) and setActionBarButton still take ints. The change should then be purely cosmetic. I still need to check how ActionBarButton is declared and whether its values match 0, 1 and 2. A check worth doing is that each fragment's icon still shows up in the same toolbar slot as before.